The password-update task still reads the fragment's old field names for the shared preferences and the request parameters. The fragment fields are being renamed to clearer names across the app's tasks. This task must use the new names, or it no longer compiles against the fragment.

PostRequestTask2 reaches into its fragment for two things. It uses fragment.prefs to build the password update URL and to read the toast message. It uses fragment.params as the form entity for the POST. The fragment's fields are being renamed to sessionPrefs and requestParams. ReferralUpdateTask gets the same treatment, and the campaign and verify tasks move to renamed session and list fields. Once that happens, the old references here break.

The fix is a straight rename at each use site: the base URL and password update URL lookups, the form entity, and the getMessage call in the non-expired branch. I keep the behaviour the same. The status "2" check still shows the session-expired dialog, and the error path is untouched. I'm not adding a compatibility alias on the fragment, because that would leave two names for one field. Other tasks that share this fragment probably need the same rename, and I should grep for leftover prefs and params references. The build compiling is the main check. A quick run of the password update should confirm the request still posts and the message toast appears.